The service tests leak state between tests. Every setUp registers a fresh anonymous receiver with the process-wide LocalBroadcastManager and never removes it. Every test also creates an AudioService and never ends it. Receivers and live service instances from earlier tests therefore pile up and can react to or record broadcasts meant for later ones, and the instance the managers report to can be left over from a previous test. Each test should begin from a clean slate and clean up after itself, so that results do not depend on test order.

Right now setUp in AudioServiceTest builds an IntentFilter for the broadcast actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver decodes whichever of the STATE, SEEK_POSITION, NOW_PLAYING_TEXT or ERROR_MESSAGE extras is present and appends action-suffix:extra to events. It then builds the service through Robolectric's ServiceController and calls create. Nothing ever undoes this. The receiver is anonymous, so nothing holds a reference that could be passed to unregisterReceiver. The controller is also never destroyed, so each AudioService stays alive after its test. As the other tests in this class run, the broadcast manager collects receivers, and whatever process-wide hook the managers use to report back probably still points at an older service.

My fix is to lift the receiver into a final field, recorder, with the same body, and register that in setUp. Then an @After tearDown can call controller.destroy() and unregister recorder. I'm destroying the service first, so any broadcasts it sends while shutting down reach a receiver that is still registered and is dropped with the test. Another option would be to reset the manager singleton by reflection or to clear events at the start of each test. Clearing events hides the leak without removing it, and reflection ties the test to library internals, so proper teardown is better. The same pattern belongs in PlaylistManagerTest, which should also null out both playlist managers' current playlists in its teardown. SetRingtoneServiceTest needs a matching @After that unregisters its receiver.

playsBundledAssetUnderPlaylistFolder currently begins by binding through onBind and asserting with assertSame that the ServiceBinder's serviceReference hands back this service. That check is beside the point of the test, which is about asset playback under the playlist folder, so I'm dropping it and the assertSame import goes too. Binding is probably better covered where the screens actually bind, through the shared screen test base that the activity tests are moving onto.

What the tests need to guarantee is isolation. The events list in a given test should contain only that test's broadcasts, and no test should pass or fail depending on order. Running the whole class, and the playlist and ringtone classes alongside it, in any order should give the same results as running each test on its own.